The puzzle-list listener's callback names say the wrong thing. The plain cell tap is called as if it reported an image error, and the delete mark's tap is called a generic item click. Every screen and test that implements or calls these callbacks is misleading as a result. The names should say what actually happened, without changing any behaviour.

PuzzleItemListener has two callbacks that are each documented differently from their names. The one named onImageErrorTapped is documented as "a cell was tapped" and gets the section uuid. The one named onItemClick is documented as "the delete mark of a cell was tapped". PuzzleViewHolder forwards a normal cell tap to the first and onDeleteRequested to the second. I'm renaming them to onItemTapped and onDeleteTapped. I could fix only the Javadoc, but the misleading names would still appear at every call site. Some implementers also name the string parameter url, thumbPath or filePath, so I'm renaming those to sectionUuid while I'm there.

This is a pure rename, so every implementer has to change with it: PuzzleListActivity, PuzzleSectionActivity_ND, DailyPuzzlesActivity, NextPuzzleToPlayView, the anonymous listener and the activity in PuzzleCategoryActivity_ND_SPP, and probably others I still need to check. The tests that drive taps, including this section/pack test, have to call onItemTapped. They should still show that a pack opens PuzzleCategoryActivity_ND with its uuid and parent section, and that a free puzzle shows PuzzleConfigDialog2.